The Realm code in AdProgressActivity and several screens around it calls the database through short, meaningless method names such as E0, h, i, y, n, w0, r, u0, p0 and z0. Nobody can tell from a call whether it filters, sorts, fetches one or all rows, or opens and commits a transaction, so the code is hard to review and hard to check against the Realm documentation. Every Realm call should read with the library's normal public method names. Album, date, photo, secret and delete behaviour must stay exactly as it is today.

AdProgressActivity opens four Realm instances in its setup, one each for the general, album, date and photo configs, through Realm.z0. It then queries and writes with one- or two-letter calls. A typical lookup is E0(PhotoInfo.class) followed by h for the boolean fields isHide and isSecret, i for the string field filePath, y for a descending sort on fileTime, and n to take the first match. Writes go through w0 with a lambda. ensureAlbumCategory, ensureDateRecord and insertPhotoRecord instead use r, then u0 or p0 to create or copy an object, then y.

None of these names says what the call does, and that is the real problem. The same letter even means two things depending on the receiver: y on a RealmQuery is a sort, while y on a Realm closes a transaction. I can only read this reliably by lining each call up with its receiver and arguments. That gives getInstance for z0, where for E0, equalTo for both h and i (the Boolean and String overloads), sort for y on a query, findFirst for n, findAll for m, executeTransaction for w0, beginTransaction for r, commitTransaction for y on a Realm, createObject for u0 and copyToRealm for p0.

I could add a small wrapper of my own with readable names. That would put yet another layer between the code and the library, though, and readers would still have to learn two vocabularies. Renaming each call site to the public Realm method is the direct fix. I am keeping every call in its current order and form, including the step-by-step RealmQuery variables in markAsSecret, removeFromAlbum, deletePhotos and deleteSecretPhotos. In some of those the sort on fileTime comes before the last equalTo on isSecret. I am not reordering that, because the aim is that query semantics stay identical; only the names change.

There are a few edge cases to watch. The lambdas passed to executeTransaction still change objects such as infoBean that were fetched outside the transaction from the same photoRealm, which Realm permits on one instance. addToPersonalAlbum fetches its row inside the transaction from the lambda's realm, and that also stays as it is. ensureAlbumCategory and ensureDateRecord keep their check-then-create pattern: they look up albumName or dateTimeStr and return early when a row exists. That is how one category per album name and one date record per day are kept, and this work must leave it alone. createObject is still called without a primary key value. That probably matches how AlbumCategory and DateRealmBean are declared, but it is worth a glance.

The same short names are used well beyond this activity. The list screens VideoAlbumActivity, SecretSpaceActivity and TimeAlbumActivity use them, as do AlbumFragment when it opens its realms and creates auto albums, PersonalAlbumAdapter when it counts photos, and the AdProgressActivityTest helpers. All of these need the same mapping, or the project ends up mixing both vocabularies. Other Realm users elsewhere in the project probably need the same pass, and I still need to search for any remaining z0 or E0 calls.

The tests should pin down behaviour rather than names. They should check that deleting keeps only the records that ought to survive. A download should save a PhotoInfo with the right fileType and parentDirectory, plus exactly one AlbumCategory named "Pictures" and a DateRealmBean whose dateTimeStr matches the photo's fileTimeStr. Secret deletion should remove both the file and the record, and the record count should move as expected. Written with the public names, these assertions also show that the mapping for each call was read correctly.